ShakeLoadTask and the other network callbacks pass resource IDs to dialogs and `getString` as bare integer literals. These are unreadable, and they break silently whenever the resource table is regenerated. The callbacks should refer to their strings through the generated resource class, by name.

Today ShakeLoadTask's failure path shows a one-button dialog using 2131230890 as the title and 2131230892 as the button. The success path formats a subtitle with `activity.getString(2131231547)`, filling it with the record's count and its average correctness as a percentage. Those numbers only mean something against one particular build of the R class. If resources are added or reordered, the dialog could show the wrong text or crash with a missing-resource error, and nothing at compile time would notice.

I'll replace each literal with its symbolic name. Sibling callbacks use the same pair for the title and button, so I'll use `R.string.common_dialog_title` and `R.string.common_dialog_button`. The format string becomes `R.string.daily_exam_adapter_format`. These names probably have to exist in the string resources already, or be added, with the same text as before. Other handlers get the same treatment, including the import of `com.example.examda.R` where it is missing; I still need to check whether this file already has it. The format still takes an integer count and a percentage string, so the placeholders in the resource must keep matching. A test should check that the failure dialog resolves the expected title and button text, and that the subtitle formats correctly.